The stored time string for a finished round is wrong in some time zones. In zones with a non-whole-hour offset, such as India, the minutes come out shifted. Milliseconds below 100 are also padded inconsistently. The formatted round time should always match the elapsed milliseconds, wherever the phone is set.

The formatter takes an elapsed duration in milliseconds, puts it into a shared Date and reads MINUTE, SECOND and MILLISECOND from Calendar.getInstance(). That calendar uses the device's default time zone. A duration read as an epoch instant picks up the zone offset. For whole-hour zones the offset only lands in the hour field, which is ignored. For zones like Asia/Kolkata (+5:30) it adds 30 to the minutes. I will get the calendar for GMT so the fields reflect the raw duration. I am keeping the Calendar approach instead of doing division arithmetic because it is a minimal change. Separately, the millisecond padding only adds a zero below 10, so 5 ms becomes "05" and 50 ms stays "50". I will add a second pad below 100 so milliseconds are always three digits.

The game test should set the default zone to Asia/Kolkata and check that the leading two digits of hs.strtime equal hs.score divided by 60000. It should keep the existing pattern check.